The brown/yellow balloon level is unstable. It crashes or glitches at random, most often near the end of the timer or when the screen is tapped quickly. The end-of-level sequence can run more than once, and lives can be miscounted. Balloon threads keep running after the activity closes. Errors in those threads are silently swallowed, which makes failures hard to track down. The level also swallows every hardware key, so volume and other system keys stop working. I want the level to run without crashing, end exactly once, stop cleanly on exit, log its failures, and consume only the Back key.

Each balloon column runs its own worker loop. When a balloon reaches the top, the loop checks whether an unwanted color escaped and, if so, bumps `lifecount` and calls `checklife()`. It then resets the sprite, calls `scene.detachChild` on it, picks a replacement with `random_spriteN()`, and calls `scene.attachChild` on the result. All of this runs on the worker thread. AndEngine's update thread walks the scene's child list every frame, so changing that list from eight other threads is a likely cause of the intermittent crashes. Any exception from it is swallowed by an empty catch, so the loop just carries on. The replacement is also stored in a shared `newsprite` that the loops all write to.

I will move the detach and attach into one Runnable posted through `mEngine.runOnUpdateThread`, with the detach first. `random_spriteN()` can hand back the same sprite, and with this order that case still works. I considered locking the scene instead, but the update thread would also have to take that lock. Handing the work to the thread that owns the list is simpler. The replacement becomes a final local so each Runnable captures its own pair and no longer shares `newsprite`. I should check whether that field is used anywhere else before I drop it.

Because the swap is now deferred, a sprite can briefly be out of the scene while it is still visible and still in the arrays. The touch handler checks hits against all eight `sprite_baloonN` arrays. Each check gains a `getParent() == null` guard so a detached balloon can't score. The touch handler also updates game state while worker threads change `lifecount`. I will wrap the whole ACTION_DOWN block, and each life-loss increment plus its `checklife()` call, in `synchronized` on the activity. That way one tap and one escape can't interleave. It is a coarse lock, but the critical sections are short.

`checkEnd()` currently fires every time `System.currentTimeMillis() > end`, so the score-button sequence can repeat. I will add `current < end` to that condition and set `current = end` inside, which makes it fire once. It also gives the loops a flag, so each loop breaks on `current >= end` before it re-spawns a balloon. No new balloon appears after the level ends. The same flag set in `onDestroy` stops the loops when the activity goes away. I still need to confirm how `current` is declared and whether other code writes to it. Without volatile the loops may see the change late, and the Java memory model does not guarantee they ever see it.

The empty catch blocks will log the exception, so failures become visible without changing the control flow. `onKeyDown` currently ends with `return true`, which eats every key. It will return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`.

Testing should cover several things. Let the timer expire and confirm the end sequence runs once and no new balloons spawn. Tap rapidly while balloons recycle and watch for crashes or double scoring. Let three wrong colors escape close together and confirm exactly three hearts go and the level ends. Leave mid-level and confirm the logs show the loops stopping. Press the volume keys and confirm they still work while Back still exits.